The settings screen and the language screen both show a banner ad at the bottom, but the ad code is hard to follow. It refers to the ad library through unclear short names and reaches into a request builder's internal fields to register a test device. Both screens should build and load their banner through the ad library's public, readable API: ad view, ad request and ad size. Behaviour stays the same: an anchored adaptive banner sized to the screen width, with the same ad unit ID and test device.

Today `KeypadSettingActivity` declares `adView` as type `i`. Inside `loadBannerAd` it creates an `f.a_2` builder, pushes the test-device hash straight into `requestBuilder.a.d`, and wraps the result in an `f`. It gets the size from `g.a(this, adWidth)` and starts the load with `adView.a(adRequest)`. Nothing in these names says what they do, and writing into a nested list bypasses whatever the builder would normally do. `LangActivity` has the same pattern line for line, so both files need the same treatment.

I'll use `AdView`, `AdRequest.Builder` with `addTestDevice` and `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. They map one-to-one onto the current calls, so control flow doesn't change. The width is still the display width in pixels divided by density, the ad unit still comes from `BANNER_AD_PUB_ID`, and the view is still added to `rl_bottom` inside the existing `ad == true` try block. The method comment still holds: `adView` must be assigned before `loadBannerAd` runs. The `c.a.b.w.j` import is unrelated and stays as it is.

The shared test in `LangActivityTest` casts the first child of `rl_bottom` to `i` and reads the fields `adUnitId`, `adSize.widthDp` and `request.testDevices`. It has to cast to `AdView` and use `getAdUnitId()` and `getAdSize().getWidth()`. With the `w360dp` qualifier it should still expect 360 on both screens. The public view gives the test no direct way to read the request's test devices, so that assertion no longer fits. The ad unit ID and the width are what the test should pin, and the ad library dependency in the build probably needs a look so that these classes resolve.